In the photo list, a row that RecyclerView recycles for a different photo set can keep pictures from the set it showed before. When a set has fewer photos than the row's earlier set, the unused thumbnail slots still display the old images. A late-arriving load for the old news can also land in the reused slot. Users then see pictures that belong to another story. A reused row should show only the pictures of the news it is now bound to, and empty slots should stay empty.

ImageAdapter's convert binds an ImageNews by loading thumbnails in order into image_1, image_2 and image_3. A null or empty photo list loads none, and one photo stops after the first slot. Nothing resets the slots beforehand, so a recycled row keeps whatever drawables it already had, and any Picasso request still in flight for the earlier news can finish into the view afterwards. Before the thumbnails are loaded, I'll loop over the three slots, cancel any Picasso request on each, and set its drawable to null. Hiding unused slots could also work, but it would change the row's layout. Clearing keeps the layout and works for every count, including an empty or null list.

The same pattern probably applies elsewhere. The three-image layout in NewsAdapter, ivCenterImg1 to ivCenterImg3, needs the same reset before its try block. CommentAdapter leaves the nick and avatar alone when a comment has no UserBean, so it should clear the avatar and set ss_user to an empty string before the null check. Other adapters that load images through PicassoLoader still need a look.

For the test in PhotoTest, I take the loaded list and wait until the first row's image_3 has a drawable. Then I append an ImageNews with a single photo, served by the test server, and bind the first row's view holder to that new position. The check is that image_3 is null right after the bind. It has to hold synchronously, so it does not cover a cancelled request that could otherwise fill the slot later. A matching test for comment rows belongs with the comment change.